ChartEditController's edit-controller overrides still take and return the old U.DrawingShape and U.TextAreaHost types. The edit-controller signatures now use the ui package's component and text-area host types, so these overrides no longer line up and the chart controller breaks the build. Bring its signatures in line.

ChartEditController implements three edit-controller hooks as stubs. keyPressed(U.DrawingShape, int) always returns false, getEditTextboxArea() returns a U.TextAreaHost that is always null, and isEditTextbox(U.DrawingShape) returns false. The text-area host now lives in the ui package as ui.TextAreaHost, which the new EditInfo interface also refers to. The shape parameter has probably moved to ui.UIComponent in the base type as well. With the old U types these methods no longer override anything, so I update the signatures.

The bodies stay exactly as they are. Charts handle no key presses and have no edit textbox, so only the types change. I keep the parameter name paramDrawingShape to keep the edit small. I still need to check that the superclass or interface really declares ui.UIComponent and ui.TextAreaHost in these spots, and whether other overrides in this class or its siblings still use U types. A compile of the controller hierarchy is the real check, plus a trivial test that the three stubs still return false, null and false.